Several classes, the data-binding mapper among them, carry empty constructors that do nothing and type names spelled out with full package paths. This clutters the code and makes it harder to read. Tidy these classes so they are concise, while the behaviour and the public API stay exactly as they are.

DataBinderMapper declares a public no-argument constructor with an empty body. The compiler would supply an equivalent constructor anyway. Its two getDataBinder overloads spell out android.databinding.ViewDataBinding, android.databinding.DataBindingComponent and android.view.View in full. The single-view overload switches on layoutId and returns null for unlisted ids. The array overload always returns null. I will drop the empty constructor and use the simple type names instead. Those three types then have to be imported in this file; I still need to check whether the import block already covers them.

One subtlety is access. The class itself is package-private, so the implicit default constructor is also package-private. That is no narrower in practice than a public constructor on a class only visible inside its package. Manifest, its nested permission class and MasterData get the same constructor cleanup. Nothing else should change, so compilation is the main check. A test should confirm that both getDataBinder overloads return the same results as before, including null for unknown layout ids and for the array overload.